The gRPC client interceptors and their tests still use Hungarian-style field prefixes: m_ for instance fields and s_ for static ones, as in m_securityHelper, m_rejected and s_client. The rest of the codebase follows standard Java naming, so these classes read inconsistently and clash with style checks. The fields should be renamed to plain camelCase with no behavior change. This keeps the code uniform and easier to review.

ValidateServerResponseHeadersClientInterceptor holds its helper in m_securityHelper. Its anonymous SimpleForwardingClientCall tracks rejection in a volatile m_rejected flag. In onHeaders, failed validation sets the flag and cancels the call with INVALID_RESPONSE. onMessage then drops messages while the flag is set, and onClose replaces the status with UNAUTHENTICATED carrying that description. The rename covers the field, the flag, and every use of each. The constructor parameter is already called securityHelper, so once the field loses its prefix the assignment has to become this.securityHelper = securityHelper, or the parameter would assign to itself. The flag must stay volatile, because the listener callbacks and cancel can run on different threads.

A rename tool is the obvious alternative to editing by hand. What matters is that the anonymous listener classes still resolve securityHelper and rejected to the outer fields, and no local variable or inherited member of that name should shadow them. That is probably fine, though it is worth a quick look at the gRPC forwarding base classes. The same treatment applies to AppendIdentifyingHeadersClientInterceptor and to the test classes, where m_dir, m_fixture, s_client and similar fields become dir, fixture, client, and so on. No new tests are needed. The existing interceptor and client tests should pass unchanged and confirm that nothing was silently rebound.